In ZoomManager.changeZoomBtnSelected, the local that holds the selected zoom label's RelativeLayout params is called layoutLeft. That name is misleading. The same object is used to align the label left, center it, or align it right, depending on the zoom mode and index. A reader can easily assume only the left-aligned case is handled, and that makes the positioning logic harder to follow and review. Please give the variable a name that describes what it actually holds, with no change to behavior in any zoom mode.

Today changeZoomBtnSelected stores the passed value and index in mSelectTextValue and mSelectIndexValue. It then takes the layout params of mSelectZoomText as a RelativeLayout.LayoutParams in a local named layoutLeft and clears CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT by setting each to 0. Next it sets the bar and label texts and resets the button labels. It then branches on zoomMode. In each branch, the case for the current index sets exactly one of those three rules to RelativeLayout.TRUE and blanks the matching button's text. At the end the params go back onto mSelectZoomText.

The problem is only the name. layoutLeft suggests the object exists for left alignment, but it carries the centered case in ZOOM_MODE_DEFAULT and the right-aligned cases too. In ZOOM_MODE_ONLY_06_1, indices 1 and 2 both align right. In the final branch, index 2 aligns right and everything else aligns left. Anyone scanning the switch statements sees "layoutLeft.addRule(ALIGN_PARENT_RIGHT...)" and has to stop and check whether that is a bug. A neutral name like layoutParams says what the object is, the label's RelativeLayout params, and leaves the choice of alignment to the rule being added. That is where it belongs.

I could split the code into a helper that returns the rule to apply, or keep separate params objects per alignment. Both change structure for a naming problem, and separate objects would be wrong anyway, because the label has a single LayoutParams instance. Clearing all three rules first and setting one afterwards already works. A plain rename touches only this method's local scope and keeps the current flow: one cast from getLayoutParams, three rule resets, one rule set per branch, and one setLayoutParams call.

Nothing else in the method needs to move. The text updates on mZoomBarText, mSelectZoomText and the mZoomText_* labels stay where they are and in the same order. The fall-through of cases 1 and 2 in ZOOM_MODE_ONLY_06_1, with its comment about ratios of 1.0 and above sitting over the 1.0X button, stays as is. So do the default branches. The variable is local, so no field, other method or other class refers to it. I'll still check that no other method in the class has a similarly misnamed copy of this pattern, so the naming stays consistent.

For edge cases, a rename can only go wrong by missing an occurrence. That would be a compile error, not a silent change, provided no field or other identifier named layoutLeft is still in scope. I'll confirm layoutParams doesn't shadow a member of ZoomManager. The final setLayoutParams call must use the renamed local, so the mutated params are still applied. Because getLayoutParams returns the view's own instance, the mutations would take effect on the next layout pass anyway, but keeping the explicit set preserves the existing request-layout behavior.

A test, if one exists around this, should check that the label's alignment is unchanged for each zoom mode and index. In ZOOM_MODE_DEFAULT that means -1 aligns left, 1 centers and 2 aligns right. In ZOOM_MODE_ONLY_06_1, -1 aligns left and both 1 and 2 align right. In the remaining mode, 2 aligns right and any other index aligns left. In every case, exactly one of the three rules should be TRUE afterwards, with the other two cleared, and the matching button text should be empty.